The language check and the stored-user lookup are split between AppSettings and SpHelper, with each view picking one or the other. Language-dependent text sizing in the challenge list adapter and the report and share views should all read from SpHelper, so there is one source to trust.

Right now DynamicChallengeAdapter1 reads AppSettings.isChineseLanguage once, as a property set when the adapter is built, to choose its text sizes. The report views (ICAReportLayout, ICAReportScoreView, ICAReportCourseView, ICAReportMedalGotView), ICAChartTypeSelectView and the city share fragment make the same language check through AppSettings, and some of them also read the user JSON from it. Keeping two helpers for the same preferences invites drift, so I'm switching every caller to SpHelper: isChinese() for the language flag and getUser() for the user JSON. The Java callers go through SpHelper.INSTANCE, so SpHelper is probably a Kotlin object.

In the adapter I keep the read-once behaviour and its comment, so a language change still only takes effect once a new adapter is built. I still need to confirm that SpHelper.isChinese() and getUser() return the same values as the AppSettings calls they replace, including for an empty or missing user. A test should check that Chinese picks the larger size and other languages pick the smaller one.